Many test classes start a solo game by repeating the same two lines: they build a GameState and set up the manager Hans at the first club of the 1991 top league in the default scenario. Each new test copies this, and each copy can drift. One shared way to get this standard game is wanted.

Right now, SoloFinanceViewTest.newRepo builds its own GameState. It then calls GameSetup.createNewGame with a single ManagerSetupData("Hans", leagueIndex = 0, teamIndex = 0), KickerWorld.bundesliga91 and ScenarioConfig.defaultBundesliga.sref(). SeasonTest, BettingTest, SoloClubViewsTest, SoloHubScreensTest, ClassicViewsTest, AppMainTest and SoloMiscViewTest carry the same two lines word for word. I'll add one helper in kicker.game.core, newSoloGame(), that returns the game set up this way, and call it everywhere. I'm putting it next to GameSetup instead of in a test base class because these tests live in different packages and run under different runners. A function in the core package is the one place they can all reach.

In this file, newRepo becomes a single call, and I import newSoloGame. I'm not removing any existing imports here, because the other parts of the file may still use them and I still need to check which ones they need. In the other files I drop the imports that nothing uses any more, which are GameSetup, KickerWorld, arrayOf, sref and sometimes GameState, ManagerSetupData and ScenarioConfig. ClassicViewsTest keeps GameState, ManagerSetupData, ScenarioConfig and sref because it still builds other setups. The behaviour of the tests stays the same, so the existing tests are enough to check this.